The header adapters used by the device list screen are being reworked. The group-count header now exposes its count and click handler directly instead of through setter and getter methods, and the device-count header's count update method has a new name. The device list fragment still calls the old methods, so it no longer builds. The fragment needs to be brought in line with the new adapter API, with the same behaviour as before: correct group count, a working click-through to the group list, correct device totals, and the same empty-state logic.

The fragment talks to two header adapters. It calls mHeadAdapter.setCount(online, total) from displayDeviceCount and then refreshes row 0 with notifyItemChanged. It talks to mGroupCountHeadAdapter in four places. setGroupCount is called after a successful group fetch and when loading clusters from the database. setOnClickListener gets an Action0 that starts GroupListActivity. getGroupCount adds the group count to the device count for personal users before the empty check. Since the adapters now expose a public count property, a clickCallback property and an updateCounts method, each of these call sites has to follow.

The fix is mechanical. I assign mGroupCountHeadAdapter.count from listBean.getSize() and from the cluster list size, which stays 0 when the list is null. I read the same field in the personal-version sum. I assign the anonymous Action0 to clickCallback instead of passing it to a setter. I call updateCounts(online, total) with the arguments in the same order. I could add thin wrapper methods on the adapters to keep the old call sites untouched, but that just duplicates the new API, so I'll update the callers. The explicit notifyItemChanged(0) after the device count update stays.

There is one point I still need to check. setGroupCount may have refreshed its view itself, and a plain field assignment in Java never does that, since it runs no setter. If it did, the group header could show a stale number, and I'd need to add a notify call at both assignment sites. Other callers of the old methods elsewhere in the project probably need the same update. A test should confirm that the group header shows the fetched size and the cluster-table size, that tapping it opens GroupListActivity, and that for personal users the empty check counts devices plus groups.